The video DAO's queries don't match the video table's schema. By-id lookup filters on an `id` column, and project listing orders by `idOrder`. These need to use the real column names so lookups and ordering work. A lookup for a missing id should come back empty instead of failing.

The `VideoDao` queries refer to columns that probably don't exist on the video entity. `getVideoById` filters on `id` and `getVideoByIdProject` orders by `idOrder`. The other DAOs are being brought in line with their entities in the same way. Their table names are shifting to `TransitionCross` and `FilterCategory`, and their key columns to names like `id_project` and `idTransition`. So the mismatch here is probably schema drift: the entity names its key `idVideo` and its ordering column `videoIndex`. I'll rename both references and update the ordering KDoc so it names `videoIndex`. I'll leave its note that equal values have no fixed order as it is.

Room can't map "no row" to a non-null entity, so `getVideoById` should return `VideoEntity?`. That matches what the sibling DAOs are doing. Every caller that assumed non-null still needs a look and has to handle the null case. A test should check three things: a lookup by `idVideo` finds the inserted row, an unknown id yields null, and `getVideoByIdProject` returns rows sorted ascending by `videoIndex`.